The article web view card no longer builds after the news data model, the account manager, the comment screen base class and the share and request helpers were reworked. It still uses the old names for the item's kind, payload, cached document JSON and image list, along with the old account calls, the old share argument order and the old mask and list hooks. The card should compile again and behave exactly as before: the same page URLs, voting, thumb up and down, sharing, sign-in prompts, image slides and related-article navigation. It is the article screen's main content, so it cannot be left broken.

The card reads the document model in many places. It checks the item's kind to decide whether to attach the session id (testing items or media type 4) and whether to add the voted flag (yes/no questions). It casts the vote payload in vote(). It falls back to the cached document JSON when the image list is empty, or when it has fewer than 6 entries for display style 3. It also feeds that cached JSON to the page. The reworked NewsItem names these type, extra, cacheJson and imageUrls, and NewsActivity already uses docId and cacheJson that way. So the job is to move each access to the new field while keeping every condition as it is.

On the account side, the card used to write two different slots. One held the topic's document-id list, so the news screen can swipe through the topic. The other was cleared when a single related doc was opened. Both now become the one shared currentNewsList: the topic list is assigned to it, and it is set to null before starting NewsActivity for a single docid. That should match what the news screen reads now, but I want to confirm that nothing else still expects two separate lists. The logged-in check moves from comparing the login info's status with 0 to !getCurrentUser().isLoggedIn(). I should make sure status 0 really meant "not logged in", so the prompt still shows for the same users.

The thumb requests now take the item's logMeta instead of its cardType. They report results through getThumbUpCount and getThumbDownCount instead of a shared getVoteCount. The Analytics calls next to them still pass cardType, and I leave them alone. NewsListReporter's entry point becomes setPage with the same four arguments, still followed by execute(). The activity's dim overlay is now mask. The hook that hands over the recycler view is now bindContentView. I only rename these calls, because the screen's behaviour belongs to the activity.

ShareData needs the most care, because a wrong argument order still compiles and only shows up as a broken share sheet. For the plain web share I pass content, url, and then null, which assumes the url now comes second. For the rich share I pass title, wechatTitle, url, iconUrl. I will check both against the new constructors before relying on them rather than trust the old order.

There are edge cases to keep in mind. vote() casts extra straight to VoteInfo, so it only makes sense on yes/no question items. I keep the cast as it is, but extra now holds a different payload for each kind. The mask null check in the rich share stays, while the login path still dereferences mask unguarded outside night mode, as before. In openSlideView, if cacheJson is empty the JSON parse throws and is swallowed, leaving imageUrls untouched, which is the same as before.

A test should check the built URL for a testing item, which gets the session parameter, and for a voted yes/no question, which gets wellatro_voted=true. It should check that thumb up and down store the counts returned by the request on success. It should check that opening a related doc clears currentNewsList and that a topic click fills it. It should check that a share reaches the share activity with title, url and icon in the right places, and that the image fallback fills imageUrls from cacheJson.